The product tile component no longer builds against the current shared UI code. The image model it uses now names its fields differently, and the spacing token it imports now lives in a different package, so both the tile and its previews fail to compile. I'd like the tile brought in line with those APIs without changing how it looks or behaves. The previews should still open from the same deep-link query parameters, including `imageUrl`. This matters because the component catalogue and its previews can't build or be checked until the tile compiles again.

Right now ProductTileView imports spacing10Px from the theme package. When it draws its image, it copies the incoming ImageView.Model with a field called context set to "ProductTile". The preview function builds six tiles: a larger variant, a SMALL variant and an icon-only variant, each once with an SVG icon URL and once with a photo URL. Every one of them constructs ImageView.Model with an imageUrl argument. All three names, theme.spacing10Px, context and imageUrl, are what no longer resolve.

The cause is that the surrounding shared UI code has probably been renamed together. The spacing token seems to have moved into a dimens package. ImageView.Model seems to expose url where it had imageUrl, and contentDescription where it had context. Other files in the same effort are realigning at the same time, for example the preview routes now trimming class names with removeSuffix. So I treat this file as a consumer that has to follow the new names, not as the place to redefine them.

I could add local aliases or a small adapter, so this file keeps the old names and maps them onto the new model. That would leave this component out of step with every other caller of ImageView, and it would hide the rename from anyone reading the code later. The direct fix is smaller and clearer. I point the import at dimens.spacing10Px, pass contentDescription in the copy call, and use url in each preview constructor. The values stay exactly as they are.

There are a few edge cases. The preview still reads the deep-link parameter "imageUrl" through query.getQueryParameter, and only the Kotlin argument name changes. I am deliberately keeping that query key so existing preview links keep working, even though it no longer matches the property name. The elvis fallbacks to the default URLs are unchanged, so a missing parameter still renders the same placeholder images. The copy still overrides only one field and keeps whatever URL the caller supplied. The string "ProductTile" now lands in a field called contentDescription, which suggests it may reach accessibility services as the tile image's description. I keep the value as it was, but what a screen reader announces there deserves a look on its own.

Beyond this file, I still need to check whether anything else in the module calls ImageView.Model with imageUrl or context, or imports spacing tokens from the theme package. Those callers would break in the same way and should move with this change. I should also confirm that spacing10Px under dimens has the same value it had before, since a moved token with a different size would quietly change the tile's padding. The preview helpers getParameterBoolean, getParameterColor and getQueryParameter are untouched here, and I'm assuming their signatures are unchanged.

For testing, the first thing to confirm is that the module compiles. Beyond that, a check should pin down three things. The tile passes the caller's url through to ImageView unchanged while setting contentDescription to "ProductTile". The preview, opened with an imageUrl query parameter, uses that value. The preview, opened without one, uses the default SVG or photo URL. A screenshot or preview comparison of the SMALL, large and icon-only tiles before and after would also show whether the relocated spacing token keeps the layout identical.